The generated binding classes still refer to the data binding library through unclear short names: the component type `f_2`, the tag id `a.dataBinding`, and a rebind call `l()`. They should use the standard androidx data binding names so the bindings are readable and build against the real library. Behaviour must not change.

Today `TitleBinding` takes its binding component as `f_2`. It tags the root view with `a.dataBinding` and asks for a rebind through `l()` once the dirty flags are reset in `invalidateAll`. These names are unclear, and they only resolve through the `g.k` imports. The matching androidx types are `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, and `ViewDataBinding.requestRebind()`. I'll switch to those. I'm using the fully qualified R id rather than an import because the app's own `R` is already imported, and the two names would clash.

This has to be done in every binding together, not in `TitleBinding` alone. `TitleBase` and the other base classes take the component as their first constructor argument. Mixing `f_2` and `DataBindingComponent` across them would not compile. I'll apply the same rename in `BannerBinding`, `HomeBinding` (including its `super.l()` in the setter), the recycler bindings and the others. Slot counts and casts stay exactly as they are. A test should inflate each layout and check that the root view's data binding tag returns the binding. It should also check that `invalidateAll` still triggers a pass.